The category screen's fragment has accumulated awkward code that makes it harder to read and maintain than its siblings. The token callback uses an empty if-branch with the real work in the else. The grid click handler copies each field into throwaway uppercase locals before putting them into the intent. The sign-in result handler copies the result code into a redundant variable. Several framework types are written with fully qualified names. The fragment should read plainly, matching the tidy-up being done across the other screens, with behaviour unchanged.

Right now the AccountListener in CategoryFragment checks "email == null || email.equals("")" with an empty then-block and does its work in the else. That is just the negation of "non-null and non-empty", so I can write the positive condition directly. When it holds, accountEmail is set and loadCategories runs, and nothing happens otherwise. VideoListFragment has the same pattern around its token and gets the same rewrite, so both callbacks will read alike.

The grid's onItemClick builds an android.content.Intent for FrmCatalogInBox after copying getId, getName and getImage into locals named ID, NAME and IMAGE. Those locals are used once each, and their all-caps names look like constants. I am passing the getter results straight into putExtra. The extra keys "ID", "NAME" and "IMAGE" stay exactly as they are, because the catalog activity probably reads them by those strings. That activity gets the same inlining for its own click handler. In onActivityResult, the final int accountError is only an alias for resultCode, so I compare resultCode with Activity.RESULT_OK directly. The requestCode 1000 check and the way the account name goes into AppConfig.accountEmail and the preferences stay the same.

The fully qualified android.content.Intent, android.content.res.Configuration and android.view.ViewGroup.LayoutParams become short names. That only compiles if Intent, Configuration and ViewGroup are imported in this file, so I still need to check the import block and add whatever is missing. I also have to make sure none of the short names clashes with another type of the same simple name. onConfigurationChanged keeps its final modifier and its body. The ad layout height is still set to WRAP_CONTENT.

There is no behaviour change to test. The regression I care about is a key typo or a lost extra. A reasonable check starts FrmCatalogInBox from a category click and asserts that ID, NAME and IMAGE come from the clicked CategoryItem. It should also confirm that the token callback loads categories for a non-empty email but not for null or an empty string, and that a RESULT_OK from request 1000 still stores the account name.